The phrase preview feature has no single shared store. Each injection point that asks for the phrase preview store gets its own fresh instance, so state dispatched in one place never appears in another. The goal is for everything in this feature to share one store, so state stays consistent. The class should also be recognised properly as a Dagger module.

Right now PhrasePreviewModule carries no @Module annotation, only @Provides methods. Whether Dagger will take it as a module at all probably depends on how the component is wired, and that still needs a look. providePhrasePreviewStore has no scope annotation and builds a new PhrasePreviewStore every time it is called. So the use case and any view or screen that injects the store end up holding different instances. Dispatches reach one of them, and subscribers listening on another never see the change.

I could add a scope annotation and tie it to a component scope. That touches component definitions I would rather not change here. Instead I will keep one PhrasePreviewStore as a private field on the module instance and return that field from the provider. This works as long as the component uses a single module instance, so I should check how the module is passed to the component. A test should inject the store at two points and assert it is the same instance.